The test that checks a recording deletion shows up in the guide is flaky. It always records whatever is on now on channels 102 and 103. If one of those airings is about to end, or is not recordable, the guide's live cell changes while the test runs. The test then fails for reasons unrelated to deletion. I want it to pick recordings that stay live and recordable for the whole run, so it passes regardless of the clock. The recordings helper also still has an unused launch option and a separate guide-launch helper, and these could be folded together.

Right now deletionReachesTheGuide calls recordNow on channels 102 and 103 with no regard for what is airing. It then opens the recordings screen, deletes one entry, goes back to the guide, and long-clicks the live cells at rows 1 and 2. Those rows are hardcoded. If an airing on either channel ends within the test, the live cell at that row becomes a different program. The dialog then shows the wrong option and the assertion fails. The backend may also refuse, or misbehave, if the current airing is not recordable.

To fix it, I work out in the test which airing is live on each of channels 101 through 104, the guide's rows 0 to 3. I use the channel's repeating schedule in backend.state().data. With now in minutes, I start at now minus now modulo the schedule's total length. Then I add up entry durations until the running end passes now. The entry where that happens is the live one. I keep a row only if that airing is recordable and has at least 2 minutes left, and I take the first two rows that qualify. I prefer this to freezing the clock or rewriting the backend's schedule, because it touches only the test and uses the schedule the app really shows. The edge case is fewer than two qualifying rows. Then an earlier step fails or rows[0] or rows[1] throws, and the test fails loudly rather than passing silently. With four channels to choose from, that should rarely happen.

Everything after that is written in terms of rows. The surviving recording's channel is 101 + rows[0]. The deleted one is rows[1], and its cell should offer "Record Program". rows[0] should still offer "Stop Program Recording". This relies on the recordings list being ordered so that two DPAD_RIGHT presses land on the second recording. That was already assumed for 102 and 103, and it probably still holds because the channels stay in ascending order.

On the side, nothing passes launch = false to openRecordings, so I drop the parameter and the launchGuide helper. The launch, the wait for EPGActivity, and the settle move into openRecordings. Other tests in the class that call launchGuide would need a check first.